On the search screen, search results can end up mixed or wrong. This happens when the user edits the query, or a page number changes, while an earlier request is still in flight: the late response gets applied anyway. Also, when a search returns an empty page, the list's load-more state is never finished, so the list can get stuck. Late responses should be ignored, and an empty page should still close out loading.

getSearchResult posts to Url.searchFillText and, in onResponse, parses a SearchResultBean and applies the list to datas, or on an empty page shows "暂无数据" and brings back the hot and history sections. Nothing ties a response to the query or page that produced it. If the text in searchEdtext or pageNo has changed by the time the response arrives, stale results still land in the list. I'll capture the trimmed query text and pageNo in final locals before sending. At the top of onResponse I'll return early if either no longer matches the current values. Comparing both is simpler than cancelling requests by tag, and it also covers pagination races.

In the empty-page branch, searchRecyclerview is probably left in its loading state. I'll call loadMoreFinish with datas.isEmpty() and false, so an empty first search reports empty and a later empty page just ends loading. Tests should check that a response for an old query or page is dropped, and that an empty response stops the load-more spinner.